The permission-result handling in InAppGalleryActivity compares request codes against bare numbers, 2 for the storage request and 1001 for the camera request. Comments have to explain what each number means. Nothing in the code ties these values to the places that start the requests, so if one side changes, the handler quietly stops matching. I want the handler to refer to the same named request codes that the requests use, with comments that no longer restate the numbers. Permission behaviour for storage and camera grants should stay exactly as it is now.

Right now onRequestPermissionsResult checks requestCode == 2 in three places: computing screenRequest together with awaitingScreenStoragePermission, the block that calls fetchLatestImages when the read-media or read-external permission is granted, and the fallback block for storage results this screen did not start. The camera branch checks requestCode == 1001 and calls galleryImageAdapter.openCamera on a grant. The comments already say that 2 means REQUEST_STORAGE_PERMISSION, so a named constant for it probably exists in the activity. The camera code probably belongs to GalleryImageAdapter, since that adapter opens the camera. Both still need a quick check that they hold 2 and 1001.

I'm swapping the literals for REQUEST_STORAGE_PERMISSION and GalleryImageAdapter.REQUEST_CAMERA_PERMISSION. I'm not defining a second copy in the activity, because that would recreate the same drift risk. The number-explaining comments get trimmed to what is still useful: the note about checking the read permission directly and the note about the field adapter opening the camera. The logic stays the same. screenRequest still clears awaitingScreenStoragePermission, and the third block still runs only when the request was not the screen's own. The same cleanup is going on in sibling activities, where resultCode == -1 becomes RESULT_OK, so this fits that pattern.

The risk is a mismatch: if either constant isn't actually 2 or 1001, or the request sites use literals, results stop being routed. I'll grep for requestPermissions calls that pass 2 or 1001 and switch them to the constants too. A test should feed onRequestPermissionsResult the storage code with and without the screen flag set, and the camera code with a grant. It should assert that fetchLatestImages or openCamera fires as before and that the flag is cleared.